Extracting the audio track from a video, for example to an .ogg file, either fails or comes out with an unusable bitrate. The progress dialog also shows the wrong value while ffmpeg runs. Audio extraction should produce a normal-quality file, and progress should follow ffmpeg's reported time.

The command that sets `-ac 2` passes `-ab 64` with no unit. ffmpeg reads a bare number as bits per second, not kilobits, so it asks for a 64 bit/s audio stream. Some encoders probably reject that and others produce garbage. Writing `64k` gives the intended 64 kbit/s. The progress parser is broken as well. It splits the stderr line on every "=" and takes field index 2, which only lands on the time value if "size=" is the first key. Real ffmpeg lines start with "frame=" and "fps=", so index 2 is in the fps or size area and the published number is not the elapsed time.

Splitting on "time=" and taking the token up to the next space does not depend on key order. The check for both "time=" and "size=" already guarantees that the split finds something, and the existing try/catch still handles odd lines. The test should extract audio to an .ogg file and assert that the output has only an audio stream. It should also check that the progress dialog's progress rises above zero. Then it should strip the audio to a mute .mp4 and add the extracted sound back with TYPE_ADD_AUDIO into an .mkv, which must contain both a video and an audio stream.